Requests made through the "mine" network API (personal info, follow, clock-in, education, friend-account and similar calls) pass an explicit null as the first argument to every service method. That overrides the default the service declares, so these requests probably go out without the encrypt header value that other modules send, such as the talent label requests. All of these calls should send the service's default encrypt value, as the talent module's requests do. The request head codes and bodies should stay exactly as they are.

Every method in MineNetApi follows the same pattern. It builds a ReqBaseModel, sets its head to a CommonHead with a fixed code (8606, 8043, 8031, 8027, 8624 and so on), sets the body to the caller's param or a small HashMap, and calls a method on getMineService(). Each of those calls passes null as the first argument and the model as the second. Some calls go through getMineService()!! and others call getMineService() directly. I am leaving that split alone because it does not bear on this problem.

The problem is the null. In the talent API, the comment on addCompanyLabel says the body is passed by name "so the encrypt header keeps its default of "1"". The service methods therefore take the encrypt header as their first parameter and give it a default. Passing null positionally throws that default away. With a nullable header parameter, the request probably goes out with the header missing. The server then treats these mine requests differently from the talent ones, which now rely on the default.

My fix is to call each service method with the model as a named body argument and omit the first parameter, so Kotlin fills in the declared default. I could pass "1" as a literal at each call site. That would copy the value into about forty places, and they would drift if the default ever changed. I could also drop the header parameter from the interface. But the parameter exists so that a caller can override it, and removing it would touch every service and any caller that sets it on purpose. The named argument keeps one source of truth and matches the style the talent calls already use.

A few calls need a check rather than a mechanical edit. The follow count (8027), grantFriendAccounts (8624) and reqFriendAccountRelation (8625) set only a head and no body. They still pass the model as body, so only the header changes. receivesFriendAccounts serves both accepting an invite and sending one; head code 8632 is the one that marks a send. Both calls change the same way, and the head codes stay as they are. The two reqHomePageUserData callers build different maps and both switch in the same way. The named form only compiles if the parameter in each mine service method is called body and the header parameter before it has a default. I still need to check that for editPersonInfo, reqPrivacy, reqResumeExp, editCompanyUserInfo, the clock-in methods and the friend-account methods. Any method that lacks a default needs one added in the service interface, or the call will not compile.

Alongside this, the talent API moves from setHead/setBody to property assignment. That matches what MineNetApi already does, so nothing in this file needs to change for it. Other modules that still pass null first to their services probably have the same problem and are worth a search. Making them consistent is the point of this work.

For tests, I want a mock server behind the mine service that records the outgoing requests. For a representative set of calls, one with a param body, one with a built HashMap and one with a head only, the test should assert that the encrypt header is present with value "1". It should also assert that the serialized head code and body are unchanged from what each method builds today. A compile-level check that every mine service method accepts a call with only body named would catch any method where the default is missing.